Click handling across the app runs through several differently named throttle helpers, and the Java call sites hand-pass a 0L interval plus a default mask. The back button on the text wallpaper screen should use the shared common-tools click-delay helper, so all screens behave consistently.

Right now the back button in TextWallpaperActivity goes through ViewExtKt.clickWithInterval$default from an import whose package is unclear. It passes 0L and then 1, null after the Function1, and that mask is what selects the default interval. The other screens use similar helpers under other names: clickWithDebounce$default, setOnThrottleClick$default, setOnDelayClickListener$default and onThrottledClick. Because of that spread, the click guard is hard to reason about, and any adjustment has to be made in several places.

I am switching the import to com.ralterix.android.tools.common.ViewExtKt and calling clickDelay(imageView, Function1) with no interval argument. I prefer that to passing an explicit interval, so the shared helper owns the default. The callback body stays as it is: it checks the view and then calls finish(). The adapters get the same swap. The shared default probably differs from the old one, so that still needs a look. A test should pin down that one tap on butTitleBack finishes the activity and that rapid repeat taps are suppressed.